The dashboard Robolectric tests that launch SplashActivity now need the podcast service to be bound before the activity starts. DashboardContentTest launches it through a compose rule without doing that. These tests should run against a properly bound podcast service, so launching the splash screen behaves as it does in the app.

DashboardContentTest relies on createAndroidComposeRule<SplashActivity>(), which launches the activity as part of rule setup, before any test method or @Before body runs. Other tests take the simple route: StartTest binds in a @Before, and DashboardNavigationTest binds at the top of the test before Robolectric.buildActivity. Neither works here, because by the time a @Before would run, the compose rule has already started SplashActivity. I'm assuming the activity, or something it pulls in, probably needs PodcastServiceBinding to be bound with the application context first.

So the binding has to happen in a rule that runs before the compose rule. I'll wrap it in an ExternalResource whose before() calls PodcastServiceBinding.bind(ApplicationProvider.getApplicationContext()). I'll give it order = 0 and the compose rule order = 1, so JUnit applies them in that order and doesn't depend on field declaration order. Once that's in place, the existing tests should launch without failing, and they shouldn't need any other changes.